SelectionGridView keeps a private SelectionViewModel field and hands it to its base class through a separate getViewModel() override. The base view now expects subclasses to supply their view model as an overridable property. This view has to follow that contract so it compiles and keeps binding selection data as before.

Today the view creates a SelectionViewModel in a private field named viewModel. It then exposes it to the parent class through an override of getViewModel() that just returns that field. The base class is probably changing from an abstract getter function to an abstract viewModel property. The simplest way to follow that is to turn the existing field into an override val and drop the getter override. Keeping both, or renaming the field, would clash with the inherited property name.

The instance is still created eagerly at construction time, so the lazy selectionGridAdapter and the observers should see the same object as before. That needs a look, because the base class may now read viewModel during its own init, before this subclass initializes its property. Other subclasses of the same base need the same conversion. Any callers of getViewModel() on these views probably need updating too. A test should confirm that binding a selection list still reaches callbackSelection.